Several panel and lock-screen views use local variable names that say nothing about what they hold. There are numbered layout-param holders, a one-letter loop variable over notifications, a listener argument named `i`, and a list position called `currentId`. One name even points at the wrong view: `relativeThirdParams` holds the params of `relativeSecond`. This makes the margin, pager and notification code hard to read and easy to misedit. Each local should instead be named for what it holds, so the code reads correctly. The behaviour of the panels must not change at all.

The notification panel view has several places where the names hide the meaning. When the screen ratio is at least 2.5, it resizes the flashlight and camera buttons through `params1` and `params2`. Later it applies the saved left and right margins to `simText` and to the battery container through another `params1` and `params2`. The delete callback for wallpapers stores `wallpaperAdapter.getItems().indexOf(item)` in `currentId`, but that value is a list position, not an id, and it is passed as `currentId - 1` to `setCurrentItem`. The header refresh loop iterates `SbnExtNew i`, which reads like an integer counter. The blur update loop calls its variable `blurViewHome`, although this is the notification panel and the type is `BlurViewNotification`.

The fix is purely a matter of naming. I'll use `flashlightParams` and `cameraParams`, then `simTextParams` and `batteryParams`, then `index`, `item` and `blurView`. The listener argument becomes `visibility`, because `onSystemUiVisibilityChange` receives the visibility flags even though the body ignores them and just calls `hideSystemUi()`. I'll do the same in the sibling views, since they share the pattern. In the control center I'll rename `content1` and `content2` to `localCastText` and `googleCastText`, and fix `relativeThirdParams` to `relativeSecondParams` to match the view it belongs to. In the brightness listener there is only one params variable, so `params2` becomes plain `params`. In the lock screen I'll rename `e2` to `e` and `deltaY2` to `upwardDelta`. There is also a RenderScript allocation block in the control center whose names need the same treatment, and other files probably need checking too.

Another option would be to pull the repeated layout-param edits into a helper. The code suggests it, because each margin block follows the same cast, set and apply steps. I'm not doing that here. These blocks set different fields: a left margin in one place, a right margin in another, and width and height only for the buttons. A helper would need a parameter for each of those choices and would make the change bigger than a rename. Keeping the logic line-for-line identical also makes it easy to check that nothing changed.

The real risk is name clashes, because Java does not allow a lambda or nested local to reuse the name of a local that is still in scope. The header loop runs inside a `post(() -> ...)` lambda, so I need to check that no enclosing local or parameter is already called `item`. The wallpaper `onDeleted` callback already takes `item`, so `index` is the safe choice there, and I need to confirm nothing else in that method uses `index`. Renaming `e2` to `e` in the lock screen catch blocks only works if no outer `e` is in scope, for example from a surrounding catch or lambda, so I'll check each site. In the brightness listener, `params` is read inside the `BackgroundTask.execute` lambda. It is never reassigned, so it stays effectively final after the rename.

Behaviour stays the same. The pager still moves back one page after a delete, and deleting page 0 still passes -1, which the existing comment says ViewPager clamps to 0. The header still stops at three shown items. The margins still add 5 dp and apply only when the saved value is positive. The brightness thresholds at one sixth, one third and two thirds of the slider height are unchanged, and so is the 0 to 255 scaling.

The main check is that everything compiles with no shadowing errors. Beyond that, a test could pin down two existing behaviours. First, deleting the selected wallpaper at index 0 leaves the pager at position 0. Second, refreshing the header with more than three notification or group entries keeps exactly three, taking the first child of each group.